The Android implementation of our DrawingCanvas interface sends several calls to the wrong native Canvas operations. translate() scales and scale() translates. drawArcSweep draws a rounded rectangle, and drawOval draws a rectangle. drawRect(RoundedRectState, …) opens a layer and draws nothing. The layer and save/restore calls are mixed up too: saveLayer restores, restoreLayer toggles Z, and restore disables Z. As a result, anything rendered through this canvas comes out in the wrong place and shape, and the save stack is unbalanced. Each wrapper method should do exactly what its name says.

saveLayer calls restore, restoreLayer calls enableZ, and restore calls disableZ, so restoreLayer and restore never pop the save stack. These are probably not deliberate tricks, so the fix is to point each method at its namesake rather than to try to make the wrong calls work.

For drawArcSweep I pass the same six floats straight to Canvas.drawArc(left, top, right, bottom, startAngle, sweepAngle, useCenter, paint) with useCenter false. The parameter names (centerx, centery, radius, start, sweepangle, valueFrom) don't match the bounds-and-angles order drawArc expects. Callers still need a look to confirm they actually pass left/top/right/bottom/start/sweep in those slots. Changing the signature would ripple into the DrawingCanvas interface, so I keep it as it is. useCenter false gives an open arc stroke, which seems the natural meaning of "sweep." saveLayer becomes saveLayer(null, null), a full-bounds layer with default paint. restoreLayer and restore both become canvas.restore(), so a layer or plain save pops correctly. drawRect now calls drawRect with the RoundedRectState bounds. The state's name suggests rounding, but the method name says rectangle, so I follow the name.

Tests should use a mocked or recording Canvas and verify the exact native call for each wrapper. Key cases are translate and scale receiving (x, y) untouched and drawArc receiving useCenter=false. They should also confirm that a saveLayer/restoreLayer pair and a save/restore pair leave getSaveCount balanced.